The note above the kirbook menu registrations says every ID from that point on drops the underscore after "kirbook". That overstates it: the pattern only covers a limited run of menus. Anyone writing menu ID strings from that note could use the wrong spelling. The note should state its real scope.

The doc comment before KIRBOOKGUI_3 says "From here on" the registered IDs lose the underscore after "kirbook", as in "kirbookgui_3". It also warns that strings must match the registered spelling, not the field name. As written, it applies to every registration below it. The no-underscore spelling holds for kirbookgui_3 through kirbookgui_13. I still need to recheck the registrations after kirbookgui_13, which probably use a different spelling. A reader trusting "from here on" could name one of those later menus wrongly, and a wrong ID string would simply fail to find the menu.

I will fix the wording rather than rename the IDs to make them consistent. The registered names are what saved data, screens and any other code probably key on. Changing them would be a real break, while the comment is the only part that is wrong. I will bound the note to "kirbookgui_3 to kirbookgui_13" and keep the warning about matching the exact registered spelling. No behaviour changes, so no test depends on this. If one is wanted, it could assert that the registered names in that range have the expected spelling.